The dispatcher class behind our composable singletons is called ComposeLambdaDispatcher2, a name that says nothing about what it is. Readers of the singleton objects cannot tell what it does. It should carry a descriptive name, and every reference, including the RelatedFlyerCardShimmer singletons, should match.

The shimmer singleton object builds its ColumnScope lambda by passing a dispatcher, built with id 27, to composableLambdaInstance. That dispatcher class implements Function3 and picks a body by lambdaId. Its name, ComposeLambdaDispatcher2, carries a bare numeric suffix that hides its role. The useful fact is that it takes three arguments: the argument, the composer and the change flags. So I am renaming it ComposeThreeArgLambdaDispatcher. Other options exist, such as a typealias or a wrapper, but either would leave two names in circulation. A plain rename keeps a single identity and leaves behaviour unchanged. The constructor still takes the same Int id, and the cast to a ColumnScope lambda stays as it is.

The class itself has to be renamed, and so does the KDoc link on invokeComposable. The QuavaVanEmpty singletons also need updating: their ids 28 and 29, their import, and a comment there that names the class. Any other call sites probably need a search too. No behaviour changes, so a compile check is the main test. A test should confirm that id 27 still renders the shimmer body.